The page-indicator view builds its Paint with a bare magic number, 1, in both constructors. Only one of those places has a comment saying what the number means. Readers have to know or look up that it is the anti-aliasing flag. I want the intent visible in the code itself so the two constructors are clearly consistent, with no change in rendering.

Both constructors of PagePointsBox set pointMargin, colorInactive and colorActive from resources and then create the Paint as new Paint(1) with FILL style. The literal 1 is the value of Paint.ANTI_ALIAS_FLAG, which gives the dots smooth edges. Only the first constructor carries a comment explaining that. The second has a bare 1, so a reader can't tell it is the same intent without checking the flag value.

I'll pass Paint.ANTI_ALIAS_FLAG by name in both places and shorten the comment to say why anti-aliasing is wanted, since it no longer needs to decode a number. The constant equals 1, so drawing is the same. I'm not merging the two constructors into a shared init helper, even though the duplication invites it. That is a separate refactor, and keeping this change behavior-neutral makes review easy.

No new test is needed beyond the existing build and, if there is one, a rendering check of the page points.